The picker screen compares the screen soft-key mode against bare numbers 0 and 1. The reader has to guess what those numbers mean. The check should state plainly which soft-key layouts it handles, as the song library code is doing elsewhere. The height behavior must not change.

In PickerSongLibraryActivity the height is taken from picker_activity_height. The code checks screenSizeInfo.mode against 0, and when it is 1 it takes softKeySize off the height. Only the comment says that 1 means soft keys that need room. Other code in the song library package is moving from magic integers to named values such as PlayState, DeviceInfo.DeviceType and PermisionResult. I want this screen to match, so I will use the named values in ScreenSizeUtils.SoftKey: NONE for 0 and HORIZONTAL for 1. Before I do, I need to confirm that these names really are 0 and 1 in ScreenSizeUtils. If they were not, the picker height would change on devices with soft keys.

This is only a readability change. The outer check against NONE and the inner check against HORIZONTAL keep their logic, so any other mode still leaves the height as it is. The comment still says "Mode 1", which I should update to the new name. A test should set the mode to none, horizontal and some other value, and check that the height is reduced only in the horizontal case.